`getCountBySql` gives wrong results, or broken SQL, when the query has an ORDER BY inside a subquery or window function. Today it cuts the query at the first " ORDER BY " it finds, in any letter case, even if that match sits inside parentheses. Only the outer query's ordering should be dropped before the count is built, so that paging counts stay correct for nested queries.

Right now `getCountBySql` upper-cases the SQL and takes `indexOf(" ORDER BY ")`, which finds the first match. If a subquery or an OVER(...) clause has its own ORDER BY, the cut lands inside the parentheses. That leaves unbalanced SQL, and the count wrapper built after it fails. The ordering that is safe to drop is the outermost one, which in normal SQL comes after the last top-level clause. So I search backwards with `lastIndexOf` and accept the first match where the parentheses before it balance to zero. If a match is nested, I keep scanning earlier. A query whose only ORDER BY is nested returns -1 and is left as it is. That is correct, since nothing outer needs stripping.

I count depth with a plain pass over the characters, which is O(n) per candidate. That is fine for SQL of normal length. Parentheses inside string literals or comments are not handled and could throw off the depth. I accept that limit rather than write a tokenizer. Tests should check several cases: a plain trailing order by, mixed case, an order by only inside a subquery (no cut), an order by in a subquery plus an outer one (cut only the outer), and a window function with an outer order by.